When the API wraps a DAO's TrException that carries an error code inside another TrException that has none, the web service returns the generic -20129 fault and loses the real code and message. Clients should receive the original error code and its message.

Right now faultDeExcepcion passes an AxisFault back unchanged and logs anything else. It then checks only the outermost exception: if that is a TrException whose getErrorCode() is not -1L, it builds a fault with that code and message. Otherwise it falls back to ERROR_GENERICO with "ERROR GENÉRICO DE SERVICIO". The API sometimes catches a DAO's TrException and rethrows it inside another TrException with no code. When that happens the outer code is -1L, the check fails, and the meaningful code underneath is dropped.

I'll walk the cause chain from e through getCause() and use the first TrException that has a real code, taking both the code and the message from that same throwable so they stay paired. This handles wrapping at any depth. Fixing each wrapping site would also work, but there are probably several. The loop ends when getCause() returns null, so it terminates unless the chain has a cycle, and standard Throwable prevents self-causation. The log line and the generic fallback stay as they are. Tests should cover three cases: a coded TrException wrapped in an uncoded one gives the inner code and message, a directly coded one behaves as before, and a chain with no code gives -20129.